When saving the modulating input dialog fails, validateAndSave in BModulatingInputDialog only prints a stack trace and still reports success. The user gets no notice, and callers assume the data was saved. A failed save should tell the user why and report failure to the caller.

At present validateAndSave calls getModelSpecificIOXmlName and discards its return value, stores the result of getResourceManagerObject in objIResourceManager, then calls Save() inside a try block. Any exception from Save() is caught, its stack trace is printed, and the method falls through to return true. The Javadoc even says it always returns true. So a failed save looks the same as a good one to both the user and the caller. Since the method returns a boolean, the caller probably uses it to decide whether to close the dialog or go on. A silent true can therefore close the dialog and throw away the user's input.

The smallest fix is in the catch block. I keep the stack trace, show an error dialog with BDialog.error parented on the widget passed in, include e.getMessage() so the user sees the cause, and return false. I am not changing how exceptions propagate, because callers probably do not expect a throw. The message may be null. I accept "null" appearing in the text rather than adding special handling. I also update the Javadoc and the inline comment so they say false comes back only when Save() fails. Tests should check two things. A Save() that throws must return false and show the error. A normal save must still return true.